The popup window's API-level checks compare against the bare literal 24. Readers have to remember which Android release that means, and the app's other version gates are moving to named version codes. This class should match them so the intent (Android 7.0 only) is obvious and consistent.

In OverYearsPopWindow both showAsDropDown overloads, the plain one and the one with xoff and yoff, check Build.VERSION.SDK_INT == 24. On that release they measure the anchor's global visible rect, set the height to the display height minus rect.bottom, and then call super. The number works, but it is a magic constant, while the rest of the codebase is switching to Build.VERSION_CODES names.

I'll replace 24 with Build.VERSION_CODES.N in both places. That constant equals 24, so behaviour doesn't change. In particular I keep the equality test rather than using >= like SelectPopupWindow does. Widening the range would change which devices get the height fix, and that belongs in a separate decision. The comment already says "API 24", so it still reads correctly. A test, if any, should check that the height is adjusted on API 24 only and left alone on 23 and 25.